The tab-selection code in HorizontalTabView is cluttered with redundant casts to View on the results of tabLayout.getChildAt. The IDE flags these, and they add noise. The wanted outcome is that the casts go away and tab-switching behaviour stays exactly the same.

In the method that moves the selection, each call to tabLayout.getChildAt is wrapped in a (View) cast. That happens four times: the previously selected child, its two neighbours at index - 1 and index + 1, and the newly selected child. getChildAt already returns a View, so these casts do nothing and only draw warnings. I am dropping them and leaving the null checks untouched. Those checks matter because the neighbour indices can fall outside the child range, and getChildAt then returns null.

I could reshape the method, for example by pulling out a helper for the repeated "get child, if not null, act" pattern. But this is a cleanup of redundant casts across several files, and that larger change belongs elsewhere. Behaviour does not change, so no new test is needed. A compile and a quick check that selecting tabs still sets the backgrounds and divider visibility as before is enough.